RatingItemBinding in com.zomato.ui.lib.databinding is an incomplete view binding. It holds its root view and exposes getRoot(), but callers have no standard way to obtain an instance. There is nothing to inflate the rating_item layout and nothing to bind a view that has already been inflated. The usual ViewBinding entry points are wanted: inflate with just an inflater, inflate with a parent and an attach flag, and bind from a root view. Without them, every screen that uses this layout has to wire up its children by hand. A missing child view should fail clearly and name its id.

Right now RatingItemBinding implements ViewBinding, stores a root and returns it from getRoot(). That is all it does. No static factory inflates R.layout.rating_item, and nothing can take an existing root and resolve its children into the fields. So the class cannot be used the way other bindings are. The sibling bindings in this package, such as TicketType5Binding, ImageTextType2Binding and LottieBinding, have the same gap and are getting the same treatment. I want all of them to follow one shape so callers see a single convention.

I'll add the three standard factories. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToRoot false, adds the root to the parent itself only when attachToParent is true, and then calls bind. That keeps one code path: bind always receives the layout's own root, never the parent that inflate would return if it attached directly.

bind looks up each child with ViewBindings.findChildViewById, in the order the constructor expects: top_view, image, title_text, image_vs, frame, rating_item, divider, content, bottom_view, text1, text2. The frame child is an included layout, so I bind it through FrameBinding.bind instead of passing the raw view. The root is cast to V2ImageTextType57View. I'll use a labeled block with a shared id variable, breaking out on the first null. That gives one throw site that calls getResourceName on the id and raises a NullPointerException with "Missing required view with ID: ". The alternative, an if/throw after every lookup, repeats the message eleven times and is easier to get wrong. The labeled block matches the shape I'm using for the other bindings.

There are edge cases to keep in mind. A ViewStub (image_vs) is only findable before it is inflated, so bind has to run on a freshly inflated root. Calling it after the stub is replaced would throw. Calling inflate with attachToParent true and a null parent would throw on addView; @Nullable on parent describes only the false case. The cast to V2ImageTextType57View assumes the layout's root really is that type, and I should check that against the layout. I also need the new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. The constructor signature has to accept exactly these arguments in this order, and I should confirm that.

A test should inflate rating_item and check that every field is non-null and that getRoot() returns the inflated view. It should also check that with attachToParent true the parent ends up with one child, and with false the parent stays empty. Finally, binding a root that lacks one id should throw with a message naming that resource.